The feed's hint overlay stays on the window after the feed goes. When a deep link opens another screen over the feed, such as the toll-road list, the dimmed tooltip still covers it and hides its content. The overlay should cover only the screen whose views it points at, and go away when those views leave the window. A tooltip that found none of its anchors should show nothing.

Today `Tooltip.show()` checks only whether an overlay is already up. It builds an `OverlayLayout` and adds it straight to the activity's decor view, so the overlay belongs to the whole activity. Nothing ties it to the screen that holds its anchors. When the feed fragment is replaced or covered, its anchors are detached, but the overlay stays on the decor view and dims the new screen. That layout is also built when `items` is empty, for example when the feed has not laid out the anchors a tooltip asks for. In that case it only dims the screen, with no hole and no hint.

I'll return early from `show()` when `items` is empty. After adding the overlay, I'll listen for detach on the first item with a non-null `anchor` and dismiss when it leaves the window. The items probably all sit on one screen, so one anchor is enough. In the callback I remove the listener so it does not pile up or fire again. I dismiss only if `overlay === layout`, so a stale listener can't remove a later overlay after a dismiss and re-show. Tests should pin down that opening the toll-road list through a link leaves the decor with no extra child. They should also check that stepping past the last feed tooltip leaves nothing over the feed.